When a page inside the in-app web view opens a link, the handling currently goes straight to a static VirtualManager call. That tie to the concrete virtual-environment class should go. Link interception for U-Zone should go through the same pluggable manager as the rest of the virtual features. Builds or devices without U-Zone should then fall back cleanly instead of depending on the concrete implementation.

Right now shouldOverrideUrlLoading in WebViewFragment builds an ACTION_VIEW intent from the URL and asks the static VirtualManager.interceptIntent whether U-Zone takes it. A result of 0 means it does, and then the method returns true. This is the one place here that still reaches the concrete class directly. Other virtual features already sit behind IVirtualManager, with VirtualManagerFallback as the no-op version. So I am adding interceptIntent to IVirtualManager, documented as returning 0 when U-Zone takes the link. The fallback returns -1, which means it never takes a link. The fragment then gets its manager from VirtualApiUtilsKt.getVirtualManager() and calls interceptIntent on that instance.

Because the check still compares against exactly 0, any nonzero value lets the page's normal handling go on. That means the fallback's -1 leaves behaviour as if U-Zone were absent. The real implementation of IVirtualManager probably needs the same method, with the logic moved over from the old static one. I still need to look for other callers of VirtualManager.interceptIntent. A test should pin down two things: with the fallback active, shouldOverrideUrlLoading does not consume the URL, and with a manager that returns 0 it returns true.